Robolectric tests that touch the ORM database leak state into one another. SQLiteHelperOrm keeps a single static helper, and some screens never close theirs, so a later test can be handed the previous test's helper and database. NoteBookTest and the app-lock tests should each start from a clean database helper.

SQLiteHelperOrm keeps its helper in a static field and only drops it once every getHelper has been closed. The lock fixture's comment notes that LockActivity and WatchDogService never close theirs. In Robolectric, each test gets a new application and a new database, yet the static survives. So NoteBookTest's setUp can end up reading the last test's helper, and it probably fails or passes depending on run order.

I could try to make every screen release its helper. That is a larger change and easy to regress. Instead, the app-lock tests are getting a shared LockTestApps.resetOrmHelper that clears the helper field and zeroes usageCounter by reflection. I'll call the same method from NoteBookTest, tagged both @Before and @After, so the test starts clean and also leaves nothing behind. That needs imports for LockTestApps and org.junit.After. JUnit doesn't promise an order among several @Before methods, which is fine because the reset doesn't depend on setUp.